The animated wallpaper has several connected faults. Each animation cycle shows one frame more than it should, so a frame is repeated instead of each of the 24 frames appearing once before the loop restarts. Changing the size setting, or a screen resize, that arrives right after a frame is drawn fails: the scale is not applied and nothing is redrawn. The background loop keeps running while the wallpaper is hidden or destroyed, which wastes battery. Touch feedback never appears. The wallpaper should loop cleanly, respond to settings and resizes at any moment, go fully idle when not shown, and circle a moving finger on the next frame.

The draw code advances curFrame and resets it only when it exceeds MAX_FRAMES, so the counter also reaches MAX_FRAMES once per cycle. That makes each cycle one step longer than the frame set. The decode side passes curFrame + 2, wrapped past MAX_FRAMES. At curFrame 22 neither wrap branch runs, so 24 goes to getNewFrame, which falls back to n0000, and a frame ends up repeated. Changing the reset to fire once curFrame is greater than or equal to MAX_FRAMES keeps it in 0..MAX_FRAMES - 1, so the extra step is gone. I'll correct both comments that describe the old range.

The settings and resize bug comes from the double buffer. drawCube draws frameSet00, and the buffer shifts only after a draw has freed that bitmap. Any work that runs between the free and the shift finds frameSet00 already recycled. setMatrixScaling and onSurfaceChanged both read its width and height. onSurfaceChanged catches the exception, prints it and draws nothing. I could reorder the free, or keep separate width and height fields. The smallest fix is to read the size from frameSet01, the buffered next frame, which is still live at that point. This probably depends on all frames sharing one size, and on frameSet01 not being freed in that same window. The shift logic in the brain still needs a look to confirm it.

The brain loop, samaBrain, reposts itself forever. Only samaDraw is removed in onVisibilityChanged(false), onSurfaceDestroyed and onDestroy, and a comment even admits this. I'll remove samaBrain's callbacks in all three places. For touch, drawFrame never calls drawTouchPoint after drawCube, so the circle is never drawn. Adding the call is enough if the existing touch handling already clears the point on ACTION_UP. That needs checking.

The tests should pin down each fix. After enough idling for at least two full cycles, every drawn frame at index i should be n%04d of i mod 24 at 2.0x2.0. Right after becoming visible, committing SamaSizeValue "0" should give scaleX 2.0 and scaleY 2.5. A resize to 720x640 should then set screenX and screenY and draw a last frame at 3.0x2.0. Hiding the wallpaper, destroying the surface or destroying the engine should each leave nothing scheduled on the main looper. An ACTION_MOVE at (100, 200) should yield exactly one circle at that centre on the next frame. After ACTION_UP the next frame should have no circle and exactly one drawn bitmap.